The rise/set search can misbehave because the bisection step works out on its own whether the body is rising or setting, instead of using what the hourly scan already decided. The scan's rise or set label and the refined time should always agree, and the step should not cost an extra height calculation.

Right now the scan loop in RiseSet steps through the day in STEPS intervals. It labels an interval a rise when the height goes from below zero to zero or above, and a set for the opposite. It then calls crossing, which ignores that label. crossing calls height again at jd + from and treats a negative value as rising. In the normal case this repeats the scan's before < 0 test, so it is an extra height evaluation per crossing. It is also a second source of truth. If the recomputed height at the interval start comes out on the other side of zero from the scan's before, probably through rounding or differences in how height is evaluated, the bisection would move toward the wrong end. It would return a bad time stored as times.a or times.b.

I'll pass the direction in as a boolean rising: true where the scan assigns times.a, false where it assigns times.b. The bisection loop itself stays unchanged. crossing is static, so any other callers need a look and must supply the flag. A test should check that each refined time falls inside its scan interval and that height there is near zero with the right sign change, for both a rise and a set.